Several activities, including OfflineOnlineOutputActivity, fetch the shared Volley queue into a throwaway local variable and then add the request to it. This costs an extra import and two lines each time. The enqueue step should read the same way in every activity, with no behavior change.

In OfflineOnlineOutputActivity the request is built, given a DefaultRetryPolicy with a 10000 ms timeout and 3 retries, and then placed in a local RequestQueue taken from VolleyQueue.get(this) and added in the next statement. The local exists only to make that one call. The RequestQueue import appears to serve nothing beyond it. NeighbourHoodOPActivity, WeeklyHighlightOPActivity, OTSTrendOPActivity, OTSSummaryOPActivity, DistributionDetailOPActivity and UrbanReportActivity use the same two-step form, so I am changing them together.

I'll chain the call as VolleyQueue.get(this).add(request) and drop the RequestQueue import, since nothing else in the file should need it. I'd still check with a compile. The same queue still receives the same request with the same retry policy, so behavior stays the same. Because this is a cleanup, the existing network-path tests are enough: each activity's request should still reach the queue and fire its response listener.